The attendance passes source no longer returns a result that carries its value type. Each call now documents what a success holds, and failures carry a throwable. The hall-pass view model in this file still expects the old typed result and reads its value and error the old way, so it no longer fits the source. Bring it in line so that loading, requesting and approving hall passes behave exactly as before: passes sorted newest first, a new pass put at the top, a decided pass replaced in place, and failure messages shown to the user.

Today DestinationPickerViewModel matches each result on LoadSuccess and Failure. It reads the typed `data` directly: a `List<HallPass>` from getHallPasses, and a single `HallPass` from requestHallPass and approveHallPass. On failure it takes `error.message`. Now that `PassesSource` returns a plain `ApiResult`, `data` has no static type. Its doc comments name what each success holds: `List<HallPass>` for getHallPasses, "The new HallPass" for requestHallPass, and "The decided HallPass" for approveHallPass. The failure branch the other view models now match on is ErrorResult, which exposes `throwable`.

I will read the value with `valueAs`, passing the type each call documents, rather than writing an unchecked `as` cast at each site. That is the same way the ScreenViewModel, SessionViewModel, AttendanceViewModel and roster code are being updated, so every consumer reads results in one way. Because `HallPass` is now written out in the type arguments, the file needs an import for it. Everything else stays as it is. The list is still sorted with `sortedByDescending` on `requestedAt`, a submitted pass is still prepended and the request form reset, and `decide` still swaps only the pass whose id matches. The error text still comes from a message that may be null, as it could before.

One edge case: a mismatch between what the source really returns and the type the view model asks for is no longer caught by the compiler. It would probably surface only when the value is read. The `when` blocks also depend on LoadSuccess and ErrorResult being the only cases, which is worth checking.

Tests with a fake `PassesSource` should pin down four things. A loaded list comes out ordered by `requestedAt`, newest first. A successful request puts the new pass at the head of the list and clears `reason`. Approving or denying replaces only the pass with the matching id. Each failure path puts the throwable's message into `error` or `submitError`.